The calendar view draws inconsistently. On a redraw, the day numbers in the grid shift sideways, so a date such as the 12th can spill past the right edge of its cell instead of staying where it sat on the first draw. In the header, the big month number is not vertically centred on the line the drawing code's comment names (y 60): its baseline offset is worked out for a different text size. Day numbers should look the same on every draw, and the month number should sit centred as intended.

In on_draw, CalenderView shares one Paint across the grid and the header. The grid loop sets the colour and the 38-unit size for each day number but never sets the text alignment. Further down, the header sets the alignment to RIGHT for the year and then to CENTER for the month. The first draw therefore uses whatever alignment the paint had to begin with, and every later draw inherits CENTER from the previous header. That moves the day numbers horizontally between draws. The header's center_y also comes from getFontMetrics() called before the size changes to 32, so it reflects the last day-number size. The 64-unit month number then reuses that same value, so neither text is centred on y 60 as the comment says.

I'll set the alignment explicitly inside the day loop, with a comment saying why. That is more robust than resetting the paint after the header, because any future drawing code could disturb the paint again. I'll read the font metrics after setting size 32, and read them again after setting size 64, so each header text gets its own offset. A separate Paint per element would also work, but it is a larger change than needed.

The test in ProfileViewsTest should pin down both problems with pixels. A small helper finds the bounding box of one colour inside a rectangle. For the 12th (grey 0xff888888), the box's right edge must stay under 97, and a second draw must give exactly the same box. For the month number's colour, the middle of the vertical extent must be 60 within a tolerance of 3.